If the splash screen is closed before its delayed routing fires, the pending routing still runs, and the app can then open a screen the user has already left. Closing the splash should cancel that routing, so a splash that is gone starts no new activity.

Right now SplashActivity's initEvents posts the routing runnable with a fresh Handler created on the spot, and it keeps no reference to that Handler. onDestroy tears down the webView, but nothing cancels the pending post. When the splash is destroyed within the delay window, the runnable still fires later and starts the next screen from an activity that is gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) from onDestroy. That clears every pending post in one call, so I don't need to keep a handle to the Runnable. I considered checking isFinishing() inside the runnable, but that leaves the callback queued and holding the activity.

The test in FirstStartTest drains whatever the earlier flow already started, such as the live view's permission request. It then launches a new splash, closes it right away, and idles 1000 ms. Finally it asserts that getNextStartedActivity() returns null for that closed splash.